The hook on GsonRequest that subclasses override to tell Gson what type to parse the response into has an unclear name, getType2, that says nothing about its purpose. Every API class overrides it. The name should clearly describe the response type so the contract is obvious to anyone writing a new request.

Right now GsonRequest exposes getType2, which by default returns new TypeToken<T>(){}.getType(), and parseNetworkResponse passes its result to gson.fromJson after logging the JSON. Because of type erasure, that default TypeToken inside the generic class probably does not capture the real T. So in practice every caller overrides the method in an anonymous subclass with the concrete type, such as ResultMsg<CadResp> or ResultMsg<String>. That makes the method the real extension point, and its name should say what it supplies. I'll rename it to getResponseType. I'll keep the method and its behaviour as they are, and I won't make it abstract or add a constructor parameter, because that would change every call site's shape instead of only renaming it.

The rename has to reach every override at the same moment: FeedbackActivity, CadInfoApi, CalendarApi, QuotationApi, DesignApi and the other API classes. Each override carries @Override, so any one I miss becomes a compile error instead of silently falling back to the erased default. A test should confirm that parseNetworkResponse deserializes into the type an override returns, for example a ResultMsg with a typed payload.